The delete dialog's parameters are named `txt` and `txt2`, so callers cannot tell which one is the body message and which is the confirm button's label. The public `DeleteDialogBox` parameters should have descriptive names, so that call sites read clearly and the two strings cannot be swapped by mistake.

`DeleteDialogBox` takes `txt` and `txt2` and passes them on to `DeleteDialogCardLambda`. That class forwards them to `DeleteDialogCardContentLambda`. There `txt` is rendered as the message, and `txt2` goes to `ButtonTextLambda`, which becomes the confirm button's label. The recompose lambda carries the same pair. Nothing in the names says which string is which. The two also sit in different positions across these constructors: the card lambdas put `txt2` last, while `DeleteDialogBox` has it second. I rename them to `message` and `confirmText` throughout. I keep every position exactly as it is, so this is a pure rename with no change in behavior.

Because `ReferContent` uses named arguments, its calls have to switch to `message =` and `confirmText =`. Any other callers that name these arguments probably need the same update, so I will search the project for them. I also update the KDoc and the inline comments that mention `txt`/`txt2`. The composableLambda keys stay unchanged. A test should check that the message text and the confirm label each end up in the right place.